When a member taps the action on a class that is already full, they join its waiting queue, but nothing checks what they are told afterwards. We want a regression check that a place in the queue is confirmed as being queued, not as a booking. It should cover both the alert and the screen title, so members are not misled into thinking they hold a seat.

The existing queue test in BookingTest only checks that queue_number on BookNowActivityNew goes up by one after the click. It says nothing about the confirmation the member sees. So if the enqueue path showed the same message as a real booking, no test would fail. I want a test that books class "p2" as club01 through the API with "bookitem", then signs in as club02 and opens the Monday class. It waits until booking_action_btn carries the "enqueueitem" tag, which proves the class is seen as full. Then it clicks and waits for the queue count to go up.

After the queue update it should assert two things: the latest AlertDialog's message is text_message_of_confirmation2, and title_book_now shows that same string. I compare against the string resource, not literal text, so the test survives translation changes. Waiting on the queue number first keeps the dialog lookup from racing the response. I probably also need to check that the AlertDialog and ShadowAlertDialog imports are already in this file.